The settings screen asks for storage permission through a generic shared helper, unlike the rest of the app's permission flow. I want the settings screen to request storage permission and route its permission results through a per-activity generated dispatcher, so the request, its rationale and its callbacks are handled consistently.

Today, when the user starts a download from SettingsActivity and storage access is missing, the code calls PermissionHelper.requestStoragePermission(SettingsActivity.this). In onRequestPermissionsResult it calls PermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults), then clears permissionPending and runs its own check for request code 17. I am moving both call sites to SettingsActivityPermissionsDispatcher. That is the naming a generated per-activity dispatcher uses, and it fits better than a shared static helper that knows nothing about this activity's annotated callbacks.

This only builds if the activity carries the matching runtime-permission annotations and a requestStoragePermission-style annotated method that the dispatcher wraps, so those probably need adding elsewhere in the file. The build configuration for the annotation processor also still needs a look. I am keeping the manual requestCode 17 branch and the permissionPending reset as they are. A test should check two things: that denying storage access never starts checkNetworkAndDownload, and that granting it lets the download continue.